The view lookups in StickerActivity's initViews cast every findViewById result to the target type, for example (FrameLayout), (GridView) and (TextView). These casts add noise and trigger redundant-cast lint warnings. The same pattern appears across the sticker and cutout screens and their view holders. The lookups should read cleanly without explicit casts, while every view and listener is wired exactly as before.

In initViews, each lookup casts the result of findViewById to the type of the field or local it is assigned to. That covers adLayout, videoAd, stickerGrid, backBtn, selectBtn and selectedCountView, plus adText inside the "zh" branch. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, as the other files dropping the same casts suggest, the target type is inferred from the assignment and the casts do nothing. I remove them and change nothing else. The types of the fields and locals stay as they are, so inference lands on the same classes.

One cast has to stay: the (FrameLayout.LayoutParams) on adText.getLayoutParams(). That is a real downcast from ViewGroup.LayoutParams and not a findViewById result. Behaviour is unchanged, including the ClassCastException if a layout's view type ever mismatches, because the compiler inserts the same cast at each call site of the generic findViewById. The same cleanup goes into StickerMenuActivity, CutoutActivity, MenuViewHolder, GridViewHolder and StickerFragment. No new test is needed beyond the build compiling cleanly and the screens inflating as before.